The parameter names on the file-system repository interface disagree with what the implementation does with each argument. downloadFile's names suggest a path followed by a file name, which misleads callers about argument order. The interface names should describe each argument accurately so callers pass values correctly.

The implementation already names its arguments differently from the interface. For uploadErpFiles it takes weiChatId and type, while the interface says businessId, erpParams and maxSize. The int argument in both upload methods is only passed into DFileWrapper, so "maxSize" overstates what it means. I'll call it tag, even though its exact role is still unclear. The worst mismatch is downloadFile. The implementation builds the target as new File(localUrl, filePath), so its second argument is the file name and its third is the directory. The interface calls them path and fileName, which reads as the reverse.

I'll rename the interface parameters to fileName and saveDir, and align the implementation's names with the interface so both read the same. I'll also use url for download, getFileSize and insertFileEntityInDatabase. Renaming changes no behaviour, so existing calls to downloadFile still need a look: the name must come second and the directory third. A test should show that downloadFile(url, name, dir, listener) resolves to dir/name, using the existing-file short-circuit so no network call is needed.